FundListActivity still loads its fund summary through the old FundManager API and its fund-summary callback. The fund logic now sits behind RechargeManager with a different callback contract. Until this screen moves over, it no longer fits the shared fund API and probably won't compile.

Today loadFundList shows the loading state and then calls FundManager.getRechargeApi().requestFundSummary with an anonymous FundCallback. The callback overrides onRequestError and onFundSummary, and the summary handler posts a TYPE_DATA message carrying the FundSummary. The fund manager has moved to com.alteren.app.logic.fund.RechargeManager, and the callback method that delivers a FundSummary is now onMessage. Other screens such as FundDetailActivity and FundActivity already go through RechargeManager, and CurrentTradeRecordActivity is going through the same switch, so this activity has to follow.

I'm keeping the change small. I swap the import, call RechargeManager.getRechargeApi().requestFundSummary with the same arguments, and rename the override to onMessage, leaving its body alone. I'm not touching onRequestError or the message handling. Whether onRequestError still exists on FundCallback needs a check, because a silently dropped override would lose error reporting. A test should confirm that a successful summary still reaches the handler as TYPE_DATA and that errors still show up.